When the back office sends the driver an action request that cannot be snoozed, the payload simply has no snooze, and such a request does not reliably end up on the device after a sync. Drivers should see every request the back office sends, snoozable or not, with its title intact and no snooze set. A request that silently fails to arrive means the driver never confirms something the office is waiting on, such as a weekly inspection. Requests that do carry a snooze should keep syncing as they do today.

The sync code that stores incoming action requests probably assumes the snooze field is always there, because every request the fake server serves for DRIVER1 so far, such as the pre-trip one, carries one. When the field is missing, the mapping from JSON to the ActionRequest entity probably throws or skips the record, so the request never reaches the ActionRequestDao. That mapping is in another part of the code and still needs a look. The fix there should treat an absent snooze as null rather than as an error, and should not default it to some made-up value, since "no snooze" is exactly what the back office means.

To pin this down I want a test in BackendSyncTest that builds the second request from the existing pre-trip entity. I copy it from backend.server.entities, remove "snooze", and give it its own uuid and the title "Confirm your weekly inspection". Copying keeps every other required field valid, so the only difference from a request that already works is the missing snooze. Writing a fresh JSON object by hand would risk the test failing for some unrelated missing field. After backend.server.put I sync, wait for SynchronizeSucceededEvent, and then read it back through TreeSync's messages session.

I clear the DaoSession before the query so the answer comes from the database and not from an identity-scope cache. Then I look the request up by Uuid with unique(), and assert three things: that it exists, that its title came through, and that getSnooze() is null. The original pre-trip request goes unchecked, so the same sync does not cover the existing case. I keep the two uuids as named constants so the test reads clearly.